Catch blocks across the data storage classes name their exception variables inconsistently: __e1__, __exception, __e, __Ex, __vtempException0, __Exeption. These names are hard to read, and one is misspelled. Every catch variable should use one plain name, e, with behavior exactly as it is today.

In TElCustomDataStorage, three catch blocks bind __e1__. One catches Exception, passes it to SBUtils.defaultExceptionHandler, rethrows through rethrow() if the handler claims it, and otherwise sets result to false. The other two catch Throwable and always rethrow. The sibling classes do the same with their own odd names, such as __exception, __Ex and the misspelled __Exeption. The leading underscores are unusual in Java and make the handlers hard to scan. I am renaming each one to e, a conventional short name. I am not restructuring the handlers into a shared helper, because this should be a pure naming cleanup.

Before renaming, I need to check that no enclosing scope already declares a local named e, since Java would reject the clash. Every use in each block, including the getMessage() concatenation in the Google Drive parser, has to follow the new name. The comments already describe the handler semantics and stay as they are. Existing tests should pass unchanged. It is worth confirming that the false-result path and the rethrow path both still behave the same.